The voice recorder leaves the MediaRecorder in a bad state when something fails. If preparing or starting fails, the recorder stays allocated and a file path is still returned. If stop() throws while discarding, nothing is released and the file stays. If stop() throws when finishing, the exception escapes. Failures should release the recorder, drop the file, and report a short recording instead of crashing.

When the prepare/start block in the start method throws IOException, the catch is empty. The recorder stays allocated, and the returned path still comes from file, which was set before prepare(). So a caller gets a path for a recording that never started. In the discard path, release(), nulling and file deletion all sit inside the try after stop(). If stop() throws a RuntimeException, which MediaRecorder does when nothing usable was captured, those steps are skipped and the recorder leaks. In the stop method, recorder.stop() has no try at all, so the same exception reaches the caller. isRecording was already set false, but recorder is never released.

I'll fix each place on its own. In the IOException catch I release the recorder, null it and set file to null, so the method returns null, and I'll update the comment about the returned path. In discard I narrow the try to just stop() and move release, nulling and deletion after it, so they run either way. In the stop method I wrap stop(); on failure I release, null, delete the file if present and return EMError.FILE_TIME_SHORT, since a stop failure almost always means too short a clip. Tests should cover a start that fails (null path), a discard whose stop throws (recorder null, file gone, isRecording false), and a finish whose stop throws (FILE_TIME_SHORT returned, file deleted).